The donate screen cannot use the view binding it is handed. DonateActivity reads its views by names that follow the ids in the activity_donate layout: the amount section, the seek bar, the donate button, each benefit row with its close image and info text, the thank-you card and the four review images. HabitViewBinding only offers its own names, such as header, seekBar, colorRow1 and iconOne. The binding should also expose those views under the names DonateActivity expects. Existing habit-screen code must keep working, and each name must resolve to the correct widget.

Today HabitViewBinding holds one final, non-null field per view. The names come from the habit screen: root, header, titleView, saveButton, sliderRow, seekBar, cardView, colorRow1 through colorRow8, labelOne through labelSeven and iconOne through iconEleven. The constructor assigns its arguments to these fields in declaration order. A comment there warns that swapping two views of the same type still compiles but binds the wrong widget. No field carries a name DonateActivity can read, so that activity cannot get to its amount text, seek bar, donate button, benefit rows or review images through this class.

I can see three ways to fix this. Renaming the existing fields would break every habit-screen caller that reads header, iconOne and the rest. A separate binding class for the donate layout would repeat the inflate and lookup work for views this class already resolves. The smallest option is a second set of final fields, named after the activity_donate ids, that point at the same view instances. Both callers then read the names they know, and no new lookup happens. These are aliases only: each new field receives an existing constructor parameter, the constructor signature stays the same, and no existing field changes.

The mapping itself is where mistakes can happen. The seek bar, save button, slider row, header and title line up one to one. The benefit rows are harder. colorRow1 is the ads row and pairs with iconOne and labelOne. colorRow2 is the benefits row, which has no close image or info text. From colorRow3 onward, each row takes the next icon and label: bookmarks takes iconTwo and labelTwo, and so on until the widgets row, which is colorRow8 with iconSeven and labelSeven. iconEight through iconEleven become the four review images, and cardView becomes the thank-you card. Because so many of these share a type, a shifted index would compile without complaint, which is exactly the risk the existing comment describes.

The declared types also have to match. rootView is a RelativeLayout, the benefit rows are MaterialRippleLayout, the button is a MaterialButton and the thank-you card is a MaterialCardView. I still need to confirm that root, header and sliderRow are declared as RelativeLayout, that every colorRow is a MaterialRippleLayout, and that the imports for these types and for SeekBar are already in the file. If any type differs, the assignment will not compile.

Other code needs a look too. DonateActivity has to obtain a HabitViewBinding and read the new names. Any code that constructs this binding keeps passing the same arguments, because the constructor does not change. I also need to make sure the inflated layout really contains views in the positions the habit names imply, so that the aliases point at meaningful widgets.

A test should pin down identity, not just non-null values. After building the binding, each alias should be the very same instance as its source: donateAmountLayoutSeekBar is seekBar, donateAmountLayoutDonateButton is saveButton, rootView is root. The benefit pairing deserves its own checks: the bookmarks close image is iconTwo, not iconThree, and the benefits row is colorRow2. The test should also check that the four review images are iconEight through iconEleven in order, so that a later reordering fails loudly instead of quietly binding the wrong view.